The GLB DC receipt module has misleading and misspelled identifiers. In ReceiptFetchListImpl, a DetailImpl instance is named as if it were a receipt info request. Elsewhere, constants and locals are misspelled or vaguely named. Clean up the naming so the code reads accurately, with no change in behaviour.

In ReceiptFetchListImpl, the fetch-list flow creates a DetailImpl and stores it in a variable called bankReceiptInfoRequest. It then calls queryReceiptList(accNo, transDate) on it to get the DetailInfo list. The name suggests a request object, but the value is the detail-query implementation. That misleads anyone tracing where the receipt list comes from. I am renaming it to detailImpl to match its type and role. This is purely local, so the call and its arguments stay as they are, and so does the empty-list handling that follows.

This is part of a wider naming cleanup in the same package. The Constants entries DEVEPLOER and RECEIPTSEPERATOR become DEVELOPER and RECEIPT_SEPARATOR. Every static import and the getDeveloper overrides in DetailImpl and ReceiptDownloadImpl have to follow. I should also search the project for any other users of the old constant names, especially RECEIPTSEPERATOR, so nothing is left that fails to compile. Behaviour should not change, so the checks are a clean build and the existing tests still passing.